Payment-result polling stops for good after a single bad network round. If the query request throws, or comes back empty, the polling thread exits with nothing in the log. The user then waits until the timeout reports "网络无响应", even when a later poll would have seen the payment succeed. A failed or empty poll should be logged, and polling should keep going. Whatever does end polling should also leave a log line.

Right now run() wraps the whole loop in one try with an empty catch. Each iteration stores FrameworkManager.requestBL(request, "PECPCOTQ") straight into payResult.result and then logs result.toString(). If the request throws, or returns null, the exception jumps to the outer catch. The thread dies silently and only the timer's onFinish is left. The RETCODE check uses getString. If that is a JSON-style getter, a response without RETCODE probably throws as well and also ends polling.

I'll catch exceptions around the requestBL call alone, log them, and store null in payResult.result. That keeps onFinish's view consistent, since it sees no valid result rather than a stale one. Logging goes through String.valueOf so a null result no longer throws. The RETCODE check switches to optString, which presumably returns a default for a missing key instead of throwing. The existing null check then leaves the loop running. I'm keeping the outer catch, because an interrupt during sleep should still end polling. I'm only adding a log line there so the exit can be seen. A test should pin this down: a throwing request, then a null response, then a response without RETCODE must each keep the loop polling, and a later "AAAAAAA" response must still set polling false and cancel the timer. An interrupt should still end the thread with a log entry.